In BarChart, tapping a bar selects it and tapping it again clears the selection. A third tap on that same bar then does nothing, and the bar stays unselectable until a different bar is hit. The third tap should select the bar again, with its haptic tick, so repeated taps toggle cleanly.

Right now `clearedId` is created once per pointerInput block, outside `awaitEachGesture`. When a tap clears the selection, the id stays in `clearedId` across later gestures, until a different bar is hit or a key change restarts the block. So the next tap on the same bar matches `clearedId` and is ignored. The existing comment says this carry-over is intended, but the result for users is a bar that won't reselect.

I'll keep the holder where it is, so the key list and the State-holder reads don't change, and set `clearedId.element = null` right after `awaitFirstDown()`, before the first `touch` call. That way a cleared id only holds for the rest of the gesture that cleared it, and dragging within that gesture still won't flicker the bar back on. The comment needs rewriting to match. The BarChartTest sequence should gain a third tap on the same bar. The expected reports become q1b, null, q1b, q1a, null, and the haptic count goes to 3.